Showing or hiding a view is spread over many near-identical helpers in several utility files and an object, such as visible, showIf, visibility, setVisible, gone, showOnly and ViewUtils.setVisible. This makes call sites inconsistent and the overloads easy to confuse. We want one consistent way to show, hide or conditionally toggle a view, used the same way across all screens.

In this card, bindRole stops and hides the shimmer, then reveals badgeText, roleText and contentView by calling the no-argument setVisible(). That overload is only an alias for show() and sits in the app.analytics extensions next to visible(), visibleX(), showView() and others. Other helper files define their own setVisible or visibleIf variants. A View.setVisible(isVisible) also lives in the utils file beside dpToPx, so which one gets called depends on imports. I'm reducing the set to show(), hide() and a single setVisible(Boolean) in app.analytics. The no-argument setVisible goes away, so this card has to call show() directly and import app.analytics.show.

Keeping a no-argument setVisible as another alias would bring back the ambiguity I'm removing. An unconditional reveal reads more clearly as show(). Every other call site that uses a deleted alias, such as ViewUtils.visible, showIf, visibility or showOnly, has to move to the kept extension, and where it sits outside app.analytics its import has to change too. Otherwise it no longer compiles. showOnly's definition needs a look, because it may not have meant the same thing as setVisible. A test should check that after bindRole the three views are VISIBLE, and that setVisible(false) leaves a view GONE rather than INVISIBLE.